The app.dispatch package does not compile. StateFactory imports types that are not part of the build: the s0_2 state, panel.PanelState and PanelValue, yads.po0, and the firebase-ai GenerateContentResponse helper. Sibling dispatchers in the same package have the same problem.

I need the package to build against the libraries we actually ship. Type 3 should still set a Compose mutable state to true. Type 4 should still hand back a fresh drawer state that starts closed. The branches that depend on SDKs we don't ship should fail clearly if they are ever called, not break the whole build.

StateFactory is a Function0 that switches on a type field. Type 0 calls po0.e0 on the target. Type 1 calls com.inmobi.media.Oa_2.a with the label "IncompleteLogFinalizer". Type 2 calls GenerateContentResponse.b. Type 3 casts the target to s0_2, sets it to Boolean.TRUE and returns Unit.INSTANCE. The default branch builds a new PanelState from PanelValue.Closed and the stored Function1. The Function1 constructor fixes the type at 4. The (String, OthersUIStateControlsViewModel, s0_2) constructor fixes it at 3 and keeps only the state. None of these types resolve in our build, so the class, and every caller of it, fails to compile.

Types 3 and 4 only need behaviour that Compose already provides. The target of type 3 is only ever given setValue, which androidx.compose.runtime.MutableState has. The default branch builds a closed drawer-like state from a confirm callback, which is what androidx.compose.material3.DrawerState with DrawerValue.Closed models. So I retype those to the real library types. I still need to check that the DrawerState constructor we compile against accepts an initial value and a Function1 in that order. I'll also check whether callers pass a MutableState at the three-argument constructor.

Types 0, 1 and 2 have no usable equivalent. I could delete those cases or return null, but a null would look like success and the failure would surface far from its cause. Instead each branch throws UnsupportedOperationException, with a message naming which SDK it waits for. I keep the original call commented beside it so it is easy to restore. The imports that no longer resolve get the same treatment.

SwitchBinder and SwitchContentBuilder need matching edits. Their ad-SDK branches throw the same way, and their p1 cast moves to io.ktor's HttpTimeoutConfig. They read repository.timeOutConfig, so TemplateRemoteRepository has to expose that property instead of keeping it private. The unused local PanelValue in the Function1 constructor becomes DrawerValue, with no change in behaviour.

Tests should pin down four things. Type 3 sets a MutableState to true and returns Unit.INSTANCE. Repeated invokes of type 4 return distinct DrawerState instances, each starting Closed. Types 0, 1 and 2 each throw UnsupportedOperationException. Any unexpected type value falls into the default branch.